The onboarding repository no longer lines up with the cache result wrapper and the domain mapper. The cached "data" can now be absent, and the mapper is now called on the item. The repository must compile again, `isShowing` must always return a plain Boolean, and `setShow` must return nothing.

Right now `setShow` is an expression body that hands back `.data` from `suspendRetrieveCacheEntity`. So its return type is whatever the cache call yields, which probably no longer matches the interface's Unit-returning contract. `isShowing` returns `.data` directly as a Boolean. If `data` is now nullable in the wrapper, that is a type error. `getOnboarding` passes `::mapToDomain` as a function reference. That form only works if `mapToDomain` is a plain, non-extension function that takes the entity. If it is now an extension, the reference no longer fits, and calling `it.mapToDomain()` in a lambda is the simplest fix.

I'll give `setShow` a block body that runs the cache call and drops the result. `isShowing` falls back to `false` when `data` is null. A missing or failed cache read then reads as "not showing" instead of crashing. That choice affects when onboarding appears, so it's worth confirming it is the intended default. The KDoc above `setShow` still says its data is returned and should be reworded. Tests should cover:
- `isShowing` is false when `data` is null and true when the cache says so.
- `setShow` forwards the model to `cacheDataSource.set`.
- `getOnboarding` keeps the list order.